In NewReaderView, the code that loads an issue's content repeats the same adapter-update steps in each of three reading-mode branches: text mode, non-text mode, and text mode unsupported. This makes the method harder to follow and easy to break if one copy is edited. The branches should differ only in how entries are built, with identical behaviour.

When the load runs, the code checks `isTextModeSupported()` and `AppConfig.readingMode`. It then calls either `contentLoader.buildEntries` or `contentLoader.buildSingleEntry`. After that, each of the three branches does the same three calls itself: `adapter.setPages(contentLoader.getEntries())`, `notifyPagesChanged()`, and `refreshViews()`. Only the build call differs. I plan to keep the branching for the build step and move the three adapter calls to a single place after the if/else, just before `setCurrentPage(0)`. Every branch reaches that point, so the order of calls on each path stays as it is.

I am not merging the two `buildSingleEntry` branches into one condition. That would be a separate cleanup, and the two-level structure still mirrors the mode checks. The `PENDING` branch that follows is left alone. The test changes go with this. `HomeActivityTest` stops using its own polling loop and calls `IssueDetailActivityTest.waitFor`, which loses its `private` modifier so it can be shared.